Logging across the editor and list-view code goes through `org.b.a.b.c`, a logger whose name says nothing about it, with single-letter levels `a`, `b` and `c`. The messages should go through a logger people can recognise, at matching verbosity levels, so they are easy to read and to filter.

In this scroll listener, both `onScroll` and `onScrollStateChanged` log through `org.b.a.b.c.c`. The same call family turns up in the click relay, the timer runnables, `ClickableListView` and `MainActivity`. What each letter means is unclear. From how the calls are used, `c` carries chatty tracing, `a` carries the click-cancel and timer diagnostics, and `b` carries the permission result. I am moving all of them onto xUtils' `LogUtil`, mapping `c` to `v`, `a` to `d` and `b` to `i`, which probably keeps each message's relative verbosity. Here that means two verbose calls. I leave the message text and the scroll-sync logic untouched.

I am writing each call with the fully qualified `org.xutils.common.util.LogUtil` name rather than adding an import. That matches the style of the existing calls and keeps each edit to a single line. I still need to confirm that xUtils is a build dependency, and to search for any leftover `org.b.a.b.c` calls in files I have not touched yet. Logging has no behaviour worth asserting, so the real check is that the app compiles and starts. A startup test that opens the main activity and loads the demo file would cover that.